The action runnable that posts deferred work still carries branches tied to types whose names and members are unclear: audio-dispatcher holders, DRM session references, ad-source entries, Firebase messaging and image tasks, memory-gauge collection. One branch can only ever throw, and the audio branch calls a single-letter method whose meaning nobody can read. Each branch is a coupling to those libraries' internals, so any change in them can break this class. It should handle only the actions the app still posts, and the audio "decoder released" event should go through the player library's documented event-dispatcher API.

Right now `ActionRunnable.run` switches on a kind and casts `payload` and `extra` to per-case types. Case 1 casts `extra` to an audio dispatcher type, takes its field `b`, and calls `A(name)` on it. Case 2 takes a DRM session reference. Unless the manager's `p` is 0 or the reference's `n` is set, it requires the manager's looper to be non-null, acquires a session into `m`, and adds the reference to the manager's set. Case 3 forwards an event's two fields to `h0`. Case 4 null-checks an ads entry and then does `throw null`, so it can never complete normally. Cases 6, 7 and 8 hand off to static helpers on `FirebaseMessaging`, `ImageDownload` and `MemoryGaugeCollector`. None of these names tells me what they do, which is the real problem.

I believe the audio call in case 1 is the decoder-released notification on `AudioRendererEventListener.EventDispatcher`, because the argument is an event name string. So I will cast `extra` to that public nested type and call `decoderReleased(audioEventName)` directly, instead of reaching through the dispatcher to its listener field. I keep the static read of `DeviceInfo.sdkInt`, since the comment says it is there for class initialisation. Case 0, which rethrows the violation, stays as it is. Case 5, which dispatches through `PlaybackEventListener.Dispatcher`, stays. Case 9, the `Context` branch, stays too.

For cases 2, 3, 4, 6, 7 and 8 I could rename the types in place, but I would rather drop them. The DRM, ad, messaging and perf-gauge code probably posts its own runnables. Case 4 is plainly unusable, since it always throws. Keeping these branches only keeps imports of `DefaultDrmSessionManager`, `c_2`, `AdsMediaSource`, `TaskCompletionSource`, the Firebase classes, `Timer` and `TrackFormat` alive in this file. The companion runners are getting the same treatment: `TaskRunner` is reduced to kinds 0 and 2, and `MiscUtils` moves to `Util.SDK_INT`. That suggests these multiplexing runnables are meant to keep only app-owned work. The unused `Objects` import also goes, and `Looper` may become unused depending on the rest of the file.

The risk is a caller that still constructs this runnable with kind 2, 3, 4, 6, 7 or 8. After this change such a kind falls into whatever the switch does for unmatched values, which I still need to check before relying on it. I also need to search every construction site of `ActionRunnable` and confirm those kinds are no longer produced. Kind 1 callers must pass an `AudioRendererEventListener.EventDispatcher` as `extra`, or the new cast will fail at runtime.

A test should build the runnable with kind 1, a dispatcher wrapping a recording listener, and a name string, then assert that the decoder-released callback receives exactly that name. It should also check that kind 5 still reaches `onEvent` with its name, and that kind 0 still throws the supplied violation.